The meter edit view's up and down buttons are hard to follow: the touch and click handling goes through unclear helper objects picked by numeric codes. Releasing a long press must not also count as a single tap step, and the code should make that plain.

In `MeterEditTouchListener.onTouch`, down and move events keep the repetition running. When the touch ends, the existing branch sets `fineMode` to true and `repeatInterval` back to 15L, removes `repeatRunnable` from the handler, and posts `androidx.activity.g_2(meterEditView, 17)` 50L later. That object's meaning is unclear from its name and number. The intent is probably to clear `longPressed`. The click listeners on the buttons go through the same kind of coded dispatchers. There is also an `initMarker` local that is never used.

I replace the posted object with a lambda that sets `longPressed = false` after the same 50L delay, and I add a comment. The delay matters. The click is delivered after the release, so clearing the flag at once would let that click through as an extra step. Returning true from `onTouch` would swallow every click, including real taps. In `MeterEditView` the click listeners become lambdas that call `applyStep` with `fineStep` only when `longPressed` is false. Inflation moves to `DataBindingUtil.inflate`. A test should check three things: a short tap steps once, releasing a long press adds no step, and a tap more than 50ms later steps again.